The result handler for creating a meeting appointment names its byte-array payload parameter `callback`, which misleads readers into thinking it is a callback object rather than the response data. Rename it so the success check reads clearly. The lambda that forwards the result should use matching descriptive names. Behavior must not change.

`onCreateMeetingAppointResult` gets an error code, a message and a byte array. It logs, dismisses progress, passes the code and message to `IVoip.get().handleVoipMeetingErrorCode`, and then treats the call as a success only when `errorCode == 0` and the byte array is non-null. Only then does it report the online meeting stat and finish. Calling that array `callback` suggests something to invoke. It is really the server payload, and the inline comment already calls it "a non-null payload". `response` says what it is, so I rename the parameter and its single use in the condition. The lambda class that implements `onResult` forwards `i, str, bArr`, and I rename those to `errorCode, msg, response` to match.

This is a pure rename. The condition, the order of calls and the try block stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that finish still runs for code 0 with a non-null payload, and does not run when the payload is null or the code is non-zero.